The game tests don't cover two behaviours players depend on. Holding down while pressing fire should hold a jump back, and the jump should go off once down is released. A collected two-cell pickup should also vanish from what is drawn on screen, not only from the level's counters and score. Without coverage, a regression in either would slip through unnoticed.

At present the movement test jumps by pressing and releasing UP and then checks that posY has risen more than 24 above the floor position, 17 * 12 + 6. Nothing exercises the held-back jump. I'll hold DOWN and press FIRE, tick 5, and assert that posY still equals the floor value exactly. Then I release DOWN, tick 5 more, and reuse the existing height assertion. That pins both halves: no lift while down is held, and the jump fires on release. I'm assuming FIRE triggers a jump and DOWN suppresses it; I still need to confirm the input handling actually works that way.

For the pickup test, the current checks only cover score and pickupsLeft. I'll paint the level into an offscreen Image the size of the level, sample the pixel at the centre of cell (15, 16) through map.toScreenX/toScreenY, and compare its RGB, masked to 24 bits to drop alpha, against the background colour 0x101040. I read pixels rather than the tile data because a stale-tile drawing bug would only show up in the rendered output. This needs the Image import, and the background colour and that coordinate still need checking against the renderer.